Each time the profile image is picked or its cached copy is reloaded, the image is decoded from a content resolver stream that is never closed. The file descriptor or provider handle leaks on every selection and can show up as resource warnings or exhaustion. The streams should be released once decoding finishes, including when decoding fails, and the image handling should otherwise behave as it does now.

In ProfileImageHandler there are two places where I call BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream. One is for the picked uri, right after fileState is set to the original file. The other is for the uri from CursorUtil.getUriForFile on the file held in mutableValueState. Nothing keeps a reference to either stream, so neither is ever closed. The result then goes to Intrinsics.checkNotNull, and if the image cannot be decoded that call throws. On that path the stream leaks as well.

The smallest fix is a try-with-resources block around each openInputStream call, with the bitmap declared just before it and assigned inside. Then the stream is closed as soon as decoding ends, whether decodeStream returns normally, returns null or throws. Closing can throw IOException. The existing comment says throwables escape through sneakyThrow, so checked exceptions in this block are probably already handled by the enclosing code, but I still need to confirm it compiles. If openInputStream returns null, try-with-resources skips close, so that case stays the same. The later steps, checkNotNull, fixOrientation and writing to the cache, keep their order. I need an InputStream import. A test should check that the stream from a mocked ContentResolver is closed after a successful decode and also after a failed decode.